The message classes in the mlkit_entity_extraction package extend and call the protobuf-lite runtime through short, meaningless names: zzbxk, zzbyu, zzbzb, zzbxq, zzW, zzac, zzaf and zzbxf. Anyone reading zzboi, or any sibling class, cannot tell what the base class, the parser or the list fields are. The runtime references should use their descriptive names across the package so the classes read clearly. Behaviour must stay exactly the same.

zzboi extends zzbxk and implements zzbyu. It holds a volatile zzbzb parser field and three zzbxq list fields that start from zzW(). Its static block calls zzbxk.zzaf with the default instance. In the method dispatch, case 2 builds message info through zzac, and case 6 lazily creates a zzbxf from the default instance using double-checked locking. These line up with the lite runtime's GeneratedMessageLite, MessageLiteOrBuilder, Parser, IntList, emptyIntList, newMessageInfo, registerDefaultInstance and DefaultInstanceBasedParser. I rename each reference in place and leave the control flow, field order and the objArr contents alone. The zzboh.zza entries in that array stay as they are; I am only renaming runtime types here, not the message's own helpers.

The same renaming has to go through every sibling message at once: zzbca, zzazc, zzbmq, zzcbh, zzboo and probably others. Otherwise some classes would refer to types under old names that no longer exist. Some call sites are qualified, like zzbxk.zzW() in zzbmq, and those need the qualified new name. Others inherit unqualified calls. I could wrap the old names in thin aliases instead, but that keeps two names for one thing, so I rename outright. zzbxo is a separate type and may be left for now. To test, the package should compile with no remaining zzbxk or zzbzb references. Parsing a serialized zzboi should give the same values as before, and a second parser request should return the cached instance.